When a user adds a new credit card, the result is reported back as if an existing card had been updated. Editing a card is reported as a registration. Each flow should deliver its own success and error callbacks so the screen reacts correctly.

In CreditCardInteractorImpl, two methods build an observable with the same io and main-thread scheduling and then subscribe an observer built from listener, holder and context. The observers are crossed. The first method, which is probably the register path, creates an UpdateCardObserver. The later method, probably the update path, creates a RegisterCardObserver. Each observer probably calls the listener's callbacks for its own operation, so the presenter hears about the wrong event.

The fix is to swap the two constructors so each method uses its matching observer. Nothing else changes: both observers take the same arguments, and the observer is still returned as the disposable the presenter keeps for cancelling. I should still confirm which method is which by its name and the request it sends. Tests should check that a register call ends in the register callbacks and an update call ends in the update callbacks, for both success and failure.